Tapping an aspect-ratio option in the ratio picker can misfire when the list is changing. Each row's click handler only looks at the position it stored when it was bound. It ignores the live position the holder reports at tap time. A tap that lands while a row is being removed or re-laid-out can then reach selectRatio with a position of -1. Such taps should be ignored, so that selection stays consistent during list updates.

Each of the five view holders in RatioAdapter has an onClick that checks only the stored field `position` against -1 before calling selectRatio(RatioAdapter.this, position, c()). The second argument, c(), is evaluated at click time. Judging from how it is used alongside the bound position, it is probably the holder's current adapter position, which RecyclerView reports as -1 when the holder is detached or pending a layout pass. So the stored value can be valid while c() is -1, and selectRatio still receives -1. What selectRatio does with that needs a look, but a -1 index is almost certainly not meant to reach it.

The smallest fix is to add a second condition to each guard, requiring c() != -1 as well as position != -1. I am keeping the stored-position check rather than replacing it, because -1 in the stored field is the existing way of marking a holder that should ignore clicks. I also do not want to change what selectRatio receives in the normal case. The five handlers are duplicates, so all of them must change together. I will update the comment in OneOneViewHolder.onClick so it describes both checks, and the others already point back to it. A test should cover a holder whose stored position is valid while c() returns -1, and assert that selectRatio is not called. It should also assert that a normal tap still selects.